The Mine tab in the main screen stays empty. Its page, and the separate review-mode Mine page, cannot be looked up through the router, so the logged-in user's profile never shows. Both pages need to resolve by path so the tab renders the user's details.

This file keeps a hand-written list of ARouter route metadata. Each entry is built with a small `route(type, destination, path)` helper. Today it registers only the login activity, the main init-listener provider and the account service provider. The Mine fragments are never registered. The main activity probably fetches the Mine tab fragment by path, so that lookup fails and no MineFragment ever attaches. I add two FRAGMENT entries: MineFragment at "/mine/fragment" and MineReviewFragment at "/mine/review/fragment". I reuse the existing helper rather than building another registration path, so the new routes follow the same group and root plumbing as the current ones.

I still need to check that these path strings match exactly what the main module requests, including the review variant. The routes are probably grouped by their first path segment, so "mine" now holds both a provider and fragments. I should confirm the group lookup handles mixed types. A Robolectric test should click the Mine tab and assert that a MineFragment gets a view showing the backend user's name, ID, diamonds and VIP text. The test should also bind an invite code, rejecting an invalid one and accepting a valid one.